On the online wealth-management form (category 404), tapping save with a balance or interest that is not a valid number crashes the screen. The form only checks that the required fields are filled in, not that the amounts parse. Instead of crashing, the form should tell the user to enter the values correctly ("请正确输入") and send nothing. The other finance entry forms (trust products, other receivables, lending) get the same fix, so that all of them respond the same way to malformed amounts. This matters because a typo should never cost the user the screen.

Right now `onclickHold` calls `judge()`, which checks that fields are present. It then reads the balance and interest strings and passes them to `Double.parseDouble`. The balance is always parsed. The interest is parsed only when `StringUtil.isNotEmpty(lixi)`. If either string is something like "12.3.4" or "abc", `parseDouble` throws `NumberFormatException`. Nothing catches it inside the method, so it probably escapes the click handler and takes the activity down. The cause is that `judge()` checks emptiness only and does not check that the text is numeric.

The smallest fix is to wrap the whole `judge()` block in a try and catch `NumberFormatException`, showing `showToast("请正确输入")`. Both parse calls run before `apiReq(reqFinanceAdd)`, so a bad value always exits before the request goes out, and nothing partial is sent. Another option is to add numeric validation to `judge()` itself. That would give a more precise message, but the validation lives in shared or per-form code I would need to reshape. The try/catch matches what the personal loan form already does, so every form ends up consistent. I catch only `NumberFormatException`, not `Exception`, so that unrelated bugs still surface.

A few edge cases are worth noting. An empty interest skips parsing, so behaviour there doesn't change. Inputs like "NaN" or "Infinity" parse without error and still go through. That is a separate question, and I'm leaving it alone here. One side effect is that `reqFinanceAdd` is assigned a fresh object before the interest is parsed. A bad interest therefore leaves a half-filled field on the view, but it is never sent. The next save rebuilds it anyway.

The same wrapper goes into `Xintuolicai_view` (405), `Qitayingshou_kuan_view` (502) and `Jiechukuan_view` (501), each of which has the same unguarded parse. Jiechukuan's comment says it lacks a try/catch, so it needs rewording. A test should enter a non-numeric balance, and separately a valid balance with a non-numeric interest. It should assert that the toast appears and `apiReq` is not called. It should also confirm that a valid balance with an empty interest still sends a request without interest.